The recent-searches list in the search screen has two problems. Tapping a recent entry is supposed to move it to the top as the latest search, but it stays where it was. The delete action on a recent row also does nothing: the row stays on screen and stays in storage. A tapped recent search should become the most recent one, and deleting a row should remove it from the list and from storage. When the last row is deleted, the "Recent searches" section should disappear.

When a recent entry is tapped, the click handler first deletes matching stored rows and then calls searchDataEntityManager.add on the item from searchDataList. Both the album/artist branch and the track branch do this. The item was read back from the database, so it still carries its row _id. Adding it with that id probably writes it back into its old row instead of appending a new one, and its position in the ordered list never changes. The fix is to clear the id through DataBaseModel.setDatabaseModelId(0) before adding, so the add creates a fresh, latest row. Then I store the id that add returns back on the item, so later operations on this object, such as a delete, point at the real row. Deleting and re-reading the whole list would also work, but resetting the id keeps the existing flow and the in-memory item consistent. I should check that add really returns the new row id and that the model casts to DataBaseModel.

onDeleteClick is empty today. It should remove the item from searchDataList, delete its stored row by id with SearchDataEntityManager.delete, and notify recentSearchAdapter. If the list ends up empty, it should hide mBinding.searchRecent, the same way clearing all does.

A test should open the search header and check the order of the recent titles. It should then tap the first row, go back, and delete the first row through its iv_more action. After that it should check that the remaining titles are in order, that storage holds two rows, and that clear-all still leaves zero rows and hides "Recent searches".